The image loader that binding classes call to load product, review, pigment, goods and brand images goes by the vague name ImageLoader3. It says nothing about what the class does. Call sites should instead name a loader whose name says it loads images at a requested ImageSize, so the code reads clearly.

Today ProductSelectDialogBindingImpl imports imageloader.ImageLoader3 and calls its loadImage with the image view, the product image URL, ImageSize.S, and the dp_4 dimension converted to pixels by getDimension. The same loader is called in many other binding classes through loadImage, loadRoundedImage, load, loadImageWithRadius and loadWithRadius. Some of those call sites use the fully qualified name and not an import. The "3" in the name carries no meaning. What sets this loader apart is that every call passes an ImageSize, so I'm renaming it SizedImageLoader.

This is a rename only. Arguments, method names, dirty-flag conditions and radius dimensions all stay the same. I have to update every import and every fully qualified reference, including ones in files I haven't opened yet. I'm not keeping a deprecated ImageLoader3 alias, since a leftover alias would invite new callers. A clean compile with no references to ImageLoader3 left is the main check. Existing binding tests should still show the same URL, ImageSize and radius reaching the loader.